In ClsConsulta, the loop that reads the matching Firestore documents calls each element `query`. Each element is really one document snapshot from the result, not a query, so the name misleads anyone reading or debugging the lookup. The loop should read clearly, and its behaviour should stay exactly as it is.

The loop goes over `qr` and names each `QueryDocumentSnapshot` `query`. For each one it builds a fresh `ConsultaModel` and fills in CNPJ, RAZAO, SITUACAO, NFPENDENTE and DIAS through `get(...).toString()`, with SITUACAO and DIAS parsed as integers. The name suggests a query object when it is a single document, and that is confusing next to `qr`, which holds the actual query result. I'm renaming the loop variable to `doc`. The name is local to the loop, so nothing outside it needs to change. A bigger rename of `qr` or `con` would touch more lines for little gain.

This is a rename only, and it leaves the existing quirks alone. The last matching document still overwrites `con`. A missing field still throws NullPointerException, and non-numeric SITUACAO or DIAS still throws NumberFormatException. None of these is caught in the loop, and the existing comments still describe them correctly. No test should notice any difference. If there is one for this lookup, it should give the same model fields as before.